In the registration screen's background registration step, the parsed server response is held in a local called `obj`. The name says nothing about what it holds, so the success and error handling is harder to follow. It should have a name that says it is the server's reply, with no change in behaviour.

The registration task declares a `JSONObject obj` up front, next to `registered` and `serverResponse`. It later parses `serverResponse` into it and reads `data.success` from it. When `success` is 1, it reads `data.user_id`. Further down, in the failure branch, it reads `data.message` from it again to show in a dialog on the UI thread. With a name this generic, a reader has to trace back to learn that it is the parsed server response. That matters because the same object is used in three places that sit far apart. I'm renaming it to `reply`, which pairs naturally with `serverResponse`: one is the raw text, the other is the parsed form.

This is a rename only. The declaration and every use change together, and the null initialisation, parsing, key lookups and exception handling stay as they are. I considered introducing a helper to pull out the `data` object. I'm leaving that alone to keep this purely cosmetic. The variable is local to this method, so no other code should refer to it, though I'll check that it compiles. A registration test should still see the same `userID` on success and the same message dialog on failure. Separately, the failure branch still reads from the parsed response even when parsing may have failed and left it null, which is worth a look later.